The caption editing panel wants to use the sub-menu popup, but it refers to things by other names. It fixes the anchor view up front and opens the popup without passing a view, and its callback handles "save one" rather than "apply". Both callers should work without rewriting either.

Today SubMenuPopup only has show(View anchor), and MenuCallback requires implementors to provide onApply, onApplyAll and the remaining methods. The caption panel stores its anchor once and reacts to "save this item". So I add a stored anchor with setAnchor, plus a no-argument show() that forwards to show(anchor). I make onApply a default method that calls a new, empty default onSaveOne. This is the same alias pattern the other panels' listener interfaces are getting. Existing callers that override onApply behave as before. Callers that override only onSaveOne are reached through onApply. A callback that overrides both is only reached through onApply.

One edge case: calling show() before setAnchor passes null into show(View). I still need to check how that path handles null. onApplyAll and the rest stay abstract. A test should pin down that a callback implementing only onSaveOne fires when onApply is invoked, and that show() opens at the stored anchor.